The screen that lists a user's saved combinations is hard to read because its fields, parameters and comments use the unclear words "dalvitra" and "selsavel" for things the rest of the code already calls combinations: `UserCombination`, `UserCombinationsView`, `showCombinations`, `deleteCombination`. Readers have to translate back and forth, and the mismatch with the presenter and view interface invites mistakes. Please make this screen, and the code it talks to, consistently say "combination" or "combinations" in its own internal naming and documentation. Nothing the user sees or does should change: same layouts, strings, navigation, delete confirmation and editing.

Today the saved-combinations fragment, `UserSelsavelFragment`, implements `UserCombinationsView` and forwards to `UserCombinationsPresenter`. Its own names do not match those types. The list view is `dalvitraListView` and the floating button is `addDalvitraButton`. Delete and edit handlers take a parameter called `dalvitra`, and `showCombinations` receives a list called `selsavel`. The class Javadoc even says "saved selsavel", and a comment in `onCreateView` mentions "the dalvitra menu". What these words mean is unclear, but every type they describe is already named as a combination, so the fix is plain renaming.

Behavior must stay exactly the same. A long press still calls `adapter.getItem(i)`, casts the result to `UserCombination`, and shows the confirm dialog with `R.string.delete_dalvitra_confirm`. Only `BUTTON_POSITIVE` reaches `presenter.deleteCombination`. Item clicks still go through `onCombinationSelected` to `openEditCombination`, which starts `AddDalvitraActivity`. The setup order stays the same too: the adapter is set first, then the message text, then `setEmptyView(emptyLayout)`, so an empty list still shows the message. The lambda in the confirm method captures the combination for that row. Renaming the captured local and the method it calls into has to stay consistent, or the right item no longer reaches the presenter.

I will rename only Java identifiers, Javadoc and comments. Resource identifiers such as `R.id.dalvitra_listview`, `R.id.dalvitra_empty_linearlayout`, `R.id.addDalvitraButton`, `R.string.delete_dalvitra_confirm` and `R.string.user_selsavel_no_expired_selsavel` stay as they are. The same goes for the class names `UserSelsavelFragment`, `AddDalvitraActivity` and `DalvitraLayout`. Renaming those would reach into layouts, string files and probably navigation graphs or the manifest. That is much riskier and is a separate job. Field names are private, so changing them cannot break callers.

The same vocabulary runs through neighbouring code, and I want the parameter names to match across the boundary. In `UserCombinationsView`, `openEditCombination` and `showCombinations` use `dalvitra` and `selsavel`. `UserCombinationsPresenter` uses `dalvitra` in `onCombinationSelected` and `deleteCombination`. `CombinationWinAdapter` keeps its list as `selsavel` and uses `userDalvitra` and `dalvitraLayout` locals in `bindView`. `GenerateDalvitraFragment` has `dalvitra` and `dalvitraLayout` fields and the methods `openAddDalvitra` and `updateAfterAddedDalvitra`. All of these become combination-based names.

One trap is string keys. In the generate fragment, the intent extra key `"extra_generated_dalvitra"` has to stay byte-for-byte the same. The receiving activity probably reads that key, so only the Java variable passed to `putExtra` changes. I also keep the existing comments that explain odd behavior, but reword them. These include the null combination and zero superstar if add is tapped before the first generation, and `addItems` replacing rather than appending.

There is no new logic to test. The useful checks confirm the wiring survived the rename. Showing combinations should put the given list into the adapter, and an empty list should still show `emptyLayout`. A long press followed by a positive confirmation should call `deleteCombination` with the exact item at that position, and any other button should not call it. Selecting an item should reach `openEditCombination` with that same object. A build plus a search for leftover lower-case "dalvitra" and "selsavel" in identifiers outside resource names will catch anything I miss.